The routine that adds two values and returns the sum as a fixed-width byte array takes a length argument, but the width is still fixed at 8 bytes. When a caller asks for a different width, the result comes back at the wrong size or untrimmed. It should honour the requested length for both trimming and padding, including sign-filling negative sums. The date decoding code and the EBCDIC display table setup also need a small tidy-up, with no change in output.

In the sum routine I add `user` to `password` as BigIntegers and turn the result into bytes with `toByteArray`. The trim step already calls `sizeBytes(bytes, len)`, but it only runs when the array is longer than 8. The pad step checks against 8 and always allocates an 8-byte array. So `len` is honoured only half-way. With a `len` below 8, a 6-byte result is never trimmed. With a `len` above 8, a 9-byte result is sized to `len`, while a short result is padded to 8 instead of `len`. The fix is to use `len` in both comparisons and in the allocation. The sign handling stays the same: the new array is filled with 0xFF when `password.signum()` is negative, and the low-order bytes are copied in. The comment about a 64-bit add describes the usual case and can stay. A test should cover `len` values below, equal to and above 8, for positive, negative and zero sums, and for a sum whose `toByteArray` carries an extra leading sign byte.

In the date decoder, the century, year, day, hour, minute, second and milli splits are written with bare literals beside the existing `_100`. I want them all written with named constants of the same values. Any of those constants not yet declared need declaring near `_100`, with values exactly equal to the current literals. I also need to check that their types keep the `int` assignments compiling, so the decoded calendar fields do not change. A round-trip test on a known date pins this down.

The EBCDIC table setup only loses a temporary string. Its behaviour is the same, including the empty fallback when IBM1047 is unavailable.